The post edit screen's drag-to-reorder image grid relies on state fields in the edit activity whose names no longer match what they mean or what the rest of the screen uses. The reorder callback's edit-screen branch reads a helper and two flags under stale names. That makes the lift-and-drop behaviour hard to follow and easy to break. The callback should refer to the activity's state by the names the activity and the long-press handler now use, with drag behaviour unchanged.

For the edit screen (mode 1), ReorderTouchCallback reads three things from PostEditAct. The first is a helper it calls utilHelper; in clearView it is null-checked and touched, and in onChildDraw it is touched when the item view is invisible. The second is canSend, which onChildDraw uses as a one-shot trigger: it scales the item up by 0.1, then clears itself and isActive. The third is isActive, which getAnimationDuration sets to true, and which makes onChildDraw apply the larger scale step. Those names describe sending or activity, not the drag lifecycle. The activity already holds its IdentifierManager in a field named identifierManager. The long-press listener now starts the drag with startDrag and sets flags called firstLoad and ready. So the callback has to read identifierManager, firstLoad and ready, or it won't compile against the activity.

I'm keeping this to a rename. The other modes (PostAddAct, ReplyAddAct and the rest) keep their own fields untouched. The ordering inside onChildDraw, the null check in clearView and the animation durations all stay as they are, so any change in how things look is out of scope here. Other places that reference the old PostEditAct names, such as adapters, dispatchers and click listeners, still need a look. A test should pin down that a long press on an edit-screen image starts a drag, that the lift scale is applied once, and that the flag set by getAnimationDuration is the one onChildDraw checks after release.